The live page no longer builds against the current shared code. The JSON parser it uses to read the language list has moved into the core module under a different API. The stream-seen and trailer-preview handling is also wanted in standalone observer classes rather than private methods inside the fragment, and those classes cannot reach the page state they need. The live page should compile and keep its current behaviour: the language prompt gets the configured languages or nothing, a newly seen stream bumps the shared seen count, and trailer-preview navigation still reacts as before.

Today LivePageFragment imports GsonParser from the common gson package and builds the language prompt's list with GsonParser.parseList(LanguageModel::class.java, langSelectFeatureRegistry.languages.get()), falling back to an empty list. Two of its LiveData subscriptions in the view setup call private helpers, observeTrailerPreviewNavigationState and observeNewStreamSeenObserver. The state that seen-count handling touches, liveNavigationViewModel, is private, and so are navigationListener2, languageSelectionApi and featureRegistry.

The parser now lives in the core gson package, so the import has to move. Its list call has a different shape: fromJsonList<LanguageModel>(json, LanguageModel::class.java), with the JSON first and the class after. I keep the elvis to emptyList(), because the result is probably still nullable when the setting is missing or unreadable. An empty list is harmless downstream, since the navigator's showLanguageFragment returns early without showing a dialog. LanguageModel is a small data class with a code and an optional title, which Gson can fill without help.

For the observers, NewStreamSeenObserver and the trailer-preview observer take the fragment and are invoked with the emitted value. NewStreamSeenObserver now reads fragment.liveNavigationViewModel.seenCount directly, so the view model has to be visible outside the fragment. Being delegated through viewModels, it resolves to the ContentSeenViewModel instance. The trailer-preview path probably needs navigationListener2, languageSelectionApi and featureRegistry, or some of them, so I drop private from those too and leave everything else private. One thing to keep in mind: liveNavigationViewModel is scoped to the parent fragment or the activity, so exposing it means outside code can mutate a count that is already shared beyond this page. That is acceptable because mutating the count is exactly what the observer is for.

I considered building each observer once and handing it straight to observe(). The code invites that, since the observers are plain callables. I still construct them inside the lambda on each emission: they hold nothing but the fragment reference, so creating one per event costs nothing worth saving. It also keeps each subscription exactly where it was, tied to viewLifecycleOwner, and avoids holding an extra field that outlives the view. If the trailer observer turns out to keep state across emissions, that choice needs revisiting, and I still need to check it.

Edge cases: a false emission on newStreamSeenState must leave seenCount unchanged, since only true counts. A null or malformed language setting must yield an empty list rather than a crash, which depends on how fromJsonList handles bad input and still needs a look. Other callers of the old common GsonParser, and anything else that called the removed private helpers, have to be moved over as well.

A test should pin down three things. Emitting true on newStreamSeenState increments the shared ContentSeenViewModel's seenCount by one, and false leaves it alone. A valid JSON list in the languages setting reaches showLanguageFragment as the same LanguageModel entries, in order. An absent or empty setting results in no prompt. A trailer-preview emission should also drive the same navigation it did through the old private method.